When a category's list screen (DataListActivity, opened from the categories list) is recreated, for example when the device is rotated, it should still hold a single list. Today nothing checks that a configuration change leaves exactly one fragment in place. A duplicated list would show stacked or doubled content. The screen must keep one list across recreation, and a test should guard that.

The current test clicks the first category row, builds DataListActivity from the started intent with setup(), keeps only the Activity, and waits until "New Field Watch Shown" appears in the decor view. Because it holds only the Activity, it cannot recreate the screen. A screen that adds its list fragment in onCreate without checking saved state probably gets a second fragment after a restore. The fragment manager brings back the old one and the activity then adds a fresh one. The test can't see that case today.

I will keep the ActivityController instead of calling get() at once. That way I can call recreate(), which is Robolectric's own way to run a configuration change, and then read the activity again through news.get(). The settle check must also go through news.get(). After recreate, the test should assert that getSupportFragmentManager().getFragments() has size exactly 1. That count catches both a duplicated list and a missing one. The activity may still need a savedInstanceState guard if this fails. I still need to check that part of the activity.